The folder view's plus menu offers only Note, Checklist, Upload and Link. There is no way to create a Google Docs, Sheets or Slides file inside a folder from it. Add a "Google Doc" entry at the end of the menu that opens a dialog for making such a file in the current folder. Keep the plus-menu test in step with the new menu.

Today the folder's menuOptions lists note, checklist, upload and link. PlusMenuTest asserts exactly those four titles, in that order, and checks that a compose node exists for each. I am giving the menu a fifth id, plus_menu_google_drive_file. It goes last, so the existing order stays the same, and PlusMenuBuilder draws it with the "Google Doc" label. In this test file I update the expected list to Note, Checklist, Upload, Link, Google Doc and adjust the test's doc comment to match. The loop that looks up each title's node then also covers the new row.

A separate test for the dialog needs to reach the same folder state: a stored session, a user who has already seen the intro, and the root folder shown. Copying that setup would drift over time, so I make start(String email) public and reuse it. The dialog test should check several things. Tapping "Google Doc" shows the dialog under the folder's child fragment manager. The dialog's folder token matches the current folder's token. A blank name disables Create. Only one file type can be chosen at a time. Without a Google token, Create asks for sign-in first.